After a page closes and the next page asks for an action sheet, the sheet doesn't appear. The same happens with loading indicators, because they stay tied to the first page's context. Each new page's action sheet and loading dialog should belong to that page and show properly.

Today SelectJSDialog.getInstance builds the bottom sheet only when instance is null and stores the context once. Every later call reuses that dialog and just swaps in the new title and items. Once the first page's activity is destroyed, the cached sheet is still bound to the dead context, so the next page's showActionSheet posts a show for a dialog that can't appear. ProgressJSDialog has the same one-time build, and it doesn't even keep the context. I'll rebuild whenever the incoming context differs from the stored one, and keep reusing the dialog for repeated calls from the same page. That way the in-place update of title and items stays for the common case.

ProgressJSDialog needs a static context field and the same check. ToastJSDialog probably needs a look too. A test should destroy one page, open a new one, and assert that the toast, the sheet and the loading dialog are all showing.